The response handlers for the forgot-password "pre_forget" request, and the app's other HTTP callbacks, extend a base class with an unclear name, com.a.a.a.g, and override methods that are both just called "a". That makes it hard to tell success from failure handling. They should read in terms of the async HTTP client's own handler and callback names.

SendCodeCallback extends com.a.a.a.g and overrides two methods named a. One takes status, headers and body and calls panel.enableInputs before it parses the JSON. The other also takes a Throwable, re-enables the inputs and shows "网络请求失败，请检查网络连接" in tipView. Only the parameter lists tell the two apart, so it is easy to edit the wrong branch or lose an @Override match. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler, renaming the three-argument method to onSuccess and the four-argument one to onFailure. The bodies stay as they are, so the "获取验证码" label restoration and the early enableInputs keep the same behaviour.

This is not a one-file change. Every handler that extends com.a.a.a.g has to move together, including VerifyCodeCallback, RegResponseHandler, PostResponseHandler, IndexResponseHandler and the others. The library dependency and the callers probably need a look too. The @Override annotations make the compiler catch any signature that does not match. A test should check that a failed pre_forget request still re-enables the inputs and shows the network error text.